The node factory that DismissDialogContent hands to the composer's createNode is held in a local typed as CompositionKey. It should be typed as the no-argument function the composer actually calls to build the node. Then the layout-node setup type-checks and matches the other composables that use the same pattern.

Right now DismissDialogContent reads CompositionLocals.KEY into a local declared as CompositionKey. It then calls impl.startReusableNode(), and while inserting it probably passes that local to createNode; on recomposition the node already there is reused. The value is really a constructor callback for the node, so CompositionKey is the wrong static type for it. The other composables that do the same thing (SharedUtils, ComposableSectionLambda, RoomSettingsScreen, MomentsSectionContent, ScreenContentLambda) are being moved to Function0 at the same time, so every call site stays consistent.

I'll change only the declared type of nodeFactory to kotlin.jvm.functions.Function0 and add that import. I'll leave the value read and the start, create and reuse order untouched, so behaviour should not change. I'd rather retype the local than cast at the createNode call, because a cast would keep the misleading type. One thing still needs a look: the declared type of CompositionLocals.KEY must actually be assignable to Function0. A compile of this class is the main check. A test should confirm that the node is created on first insertion and reused on recomposition.